The syntax-highlighting code is being moved onto the reworked syntax-definition API. The old language class, with its colour lookup, input setter, match loop and separate state object, gives way to a scheme of nested child rules with clearer method names. The text-measuring call on the editor config is also being renamed. The highlighter still uses the old names, so it no longer fits the rest of the project. It needs to work against the new API with exactly the same output: the same coloured runs, widths and incremental re-highlighting as before.

The highlighter holds its tokenizer as a `Language` and uses it in two ways. The span helpers `appendSpan`, the list-appending variant, `addSpan` and `addTextSpan` call `colorOf(identifier)` to get a `DualColor` for a rule name. The full and incremental highlight passes call `setInput(text, start, end)`, loop on `matchNext()`, walk `state.rules` for the top-level matches, and fill the tail using `state.length`. An empty document gets a single zero-length run coloured with `Language.defaultColor()`. The width routine calls `config.measure(text, from, to)` run by run.

The definition side now builds languages as a scheme of child rules. `SyntaxLanguages` already registers its entries as `SyntaxScheme` and adds rules through `addChild`. That means the highlighter must also speak the new vocabulary. Style lookup is `getStyle`, the default is the static `SyntaxScheme.getDefaultStyle()`, input is set with `setToken` and advanced with `nextToken`, the matches of one step are `rule.children`, and the end bound is `limit`. The measuring call becomes `measureText`. I could keep a thin adapter with the old names on the new class, but that leaves two spellings of every operation. The highlighter is the main consumer, so I would rather move it over in one go and change nothing about its logic.

The one place a rename could change behaviour is the end bound. The old code compared `pos` against `state.length`. For the tail span to stay the same, `limit` has to hold the end passed to `setToken`: `input.length()` in the full pass and `text.length()` in the incremental pass, which starts at the `start` of run `index` rather than zero. If `limit` were instead a length counted from the start offset, the incremental tail would be wrong. I still need to check that it is the absolute end offset. Similarly, `rule.children` must be the list of top-level matches from the most recent `nextToken()`, in document order, and must be replaced on every step, as `state.rules` was. Otherwise the `pos < getMatchStart()` gap-filling with "default" would emit overlapping or missing spans.

`measureText` has to keep the same (text, start, end) contract as `measure`. That includes the case where a run straddles `end` and the loop adds a partial width from `span.start` to `end`. The empty-text path must still append a zero-length run, now using `getDefaultStyle()`, so that later code can count on at least one run existing. In `initHighlight` a local `tokenizer` and `this.tokenizer` refer to the same object. I keep that as it is, only retyped.

Outside this file, anything else that still types a field as `Language`, calls `colorOf`, `defaultColor` or `matchNext`, reads `.state`, or calls `config.measure` probably needs the same treatment. That would include whatever assigns `Highlighter.tokenizer` from the extension map and any other text-measuring callers. I'll search for those names rather than assume the set is complete.

A test should highlight a sample C source, including a block comment, a string containing a keyword, a hex number and a type name. It should assert that the run lengths and styles are identical to the output before the migration. It should also cover an empty document producing one zero-length default run, and an edit in the middle of the text where the incremental pass restarts from a run boundary and ends at the correct `limit`. Finally, a width check should confirm that a range spanning several runs measures the same as summing the per-run widths.